The cached class fields in the _ADOProxy static initialiser have names that don't match the class they point at. `adClass` holds `ixrimex._ADO` and `adProxyClass` holds `ixrimex._ADOProxy`. Rename them so they line up with `_ADO` and with the descriptive naming now used in the sibling proxies.

At present `_ADOProxy` keeps three static Class fields: `adClass`, `adProxyClass` and `propertiesProxyClass`. The static initialiser fills `adClass` lazily through `classForName("ixrimex._ADO")` to set `targetClass`. It fills `adProxyClass` the same way from `ixrimex._ADOProxy` and passes it to `InterfaceDesc.add` at vtable slot 7. The "ad" prefix drops the "O" of ADO, so the names read like a typo. The sibling proxies (`_RecordsetProxy`, `_DynaCollectionProxy`) are moving to names like `recordsetClass` and `recordsetProxyClass`, so this file should match with `adoClass` and `adoProxyClass`.

This is a pure rename. The lazy `== null ? assign : reuse` pattern, the IID, the slot number 7 and the member descriptors all stay as they are. The fields are package-private statics, so I need to search the `ixrimex` package for any outside references to `adClass` or `adProxyClass`. I'll leave `propertiesProxyClass` alone because it already follows the convention. A test only needs to confirm that loading the class still sets `targetClass` to `ixrimex._ADO` and registers the interface without error.